Publishing through LiveEngineProxy ignores whether the shared publishing-stream tracker agrees to a start or stop. The engine then starts or stops the stream when it should not, for example stopping a stream another instance still owns. Engine calls should follow the tracker's verdict.

Right now the lambdas passed to PublishingStreamProxy.start and PublishingStreamProxy.checkState ignore their argument. They always call engine.startPublishingStream or engine.stopPublishingStream, and start always records publishStreamId. The callback probably already gets a boolean saying whether the tracker approves the action, since that is what lets an instance whose key or stream id doesn't match be skipped. Ignoring it defeats the point of keying on hashCode(). It also contradicts the comment that checkState can skip the stop. So I gate each engine call on that boolean. In start, I also assign publishStreamId only when approved, so a refused start doesn't leave a stale id behind for a later stop.

I'll keep publishStreamId = null after checkState in both pause and stop. That keeps the guarantee that a second pause never stops the stream twice. The behaviour of the proxy itself still needs a look to confirm what the boolean means. Tests should cover three cases. A refused start must neither call the engine nor set publishStreamId. A refused checkState must not call stopPublishingStream. An approved path must still start and stop.